When an episode in the player nears its end, nothing tells the viewer what comes next, and the only way to get to the following episode is to wait for playback to finish. The player should show an "up next" card for the next episode during the final stretch of the current one. It should name that episode and make the remaining time visible as a countdown. The card should take focus, so pressing Enter on the remote jumps straight to the next episode. When there is no next episode, no card should appear.

Today VideoPlayerScreen builds a Box holding the SurfaceView, a buffering spinner and a bottom-left Column with the title and details. A LaunchedEffect keyed on the player samples player.currentPosition into a long state once a second. The screen already works out `next` from viewModel.episodes and viewModel.currentItemId, with a takeIf so it stays null when the current item isn't found. Nothing in the UI reacts to how close playback is to the end. The data for an up-next card is already here. What's missing is a notion of "near the end" and something to draw.

I'll extend the polling loop that already exists rather than start a second timer. On each tick I compute the time left as duration minus position. I store a float progress that is 0 before the last UP_NEXT_MS (15 s) and rises toward 1 as the item ends. I have to guard on player.duration > 0, because before the duration is known the subtraction would yield a negative "left" and the card would flash up. With a one-second tick the countdown moves in steps, which is fine for a card like this.

For the visuals I want to reuse the project's existing card rather than build a new one. It is probably what ScreenContentLambda in app.home produces. It appears to take a MediaInfo, a color, a FocusRequester, a click action and a progress state, and it returns a composable lambda with a receiver. Its exact shape and its focus behaviour still need a look. I'll invoke it inside a top-end Box with currentComposer, give it MediaInfo(next.title) and a Jellyfin-blue color, and pass the float state so the card can draw the countdown itself. The click action is player.seekToNextMediaItem(). That relies on the playlist order in the player matching the episodes list, which probably holds since `next` is derived from the same list. The card renders only when next != null and the progress is above zero. So the last episode never shows it, and seeking back out of the window hides it again. The FocusRequester is remembered inside the conditional, so a new one is created each time the card reappears. That is acceptable.

Other code depends on this. The card must actually request focus when it appears, and its text presumably includes a heading like "Nächste Folge" followed by the title. I need to confirm that the reused composable does this.

The test should play the first of two episodes from 8 s into a 20 s stream. It should wait until the focused semantics node's texts are exactly "Nächste Folge" and "Die Fähre", and assert we are still on media item 0. Then it dispatches DPAD_CENTER, lets things idle briefly and asserts the index is 1. It finishes by waiting for the view model title to become "Die Fähre", which proves Enter skips ahead instead of waiting for the natural end. Reading focus through the ComposeView's semantics owner keeps the check on what the user really sees focused.